BaseTools keeps its own copies of two pieces of logic that already exist elsewhere in the app: hiding the soft keyboard and checking network connectivity. Because there are two implementations, they can drift apart. BaseTools should use the app's shared keyboard and network helpers, so each behaviour is defined in one place and the class stays small.

Right now closeKeyBoard gets the InputMethodManager itself and calls hideSoftInputFromWindow with the view's window token. isNetworkOK asks ConnectivityManager for the active NetworkInfo and returns true only if it exists and is connected. The app already has AppUtil.KeyBoard, which takes a view and a mode string, and BaseActivity.isNetworkAvailable(Context). So I'll have both methods delegate to those, passing "close" for the keyboard case. Once the network code is gone, the ConnectivityManager and NetworkInfo imports can go too. I'll keep the two public method signatures so callers don't change.

The trade-off is that I'm taking on whatever those helpers do with a null system service. The current code checks both imm and cm for null, so I still need to confirm AppUtil.KeyBoard and isNetworkAvailable are just as tolerant. I also need to check that "close" is the exact mode string AppUtil.KeyBoard recognises. The Context and InputMethodManager imports probably still serve other methods, so I'll leave them. A test should show isNetworkOK returning false with no active network and true when connected, and closeKeyBoard hiding the keyboard without throwing.